The splash ad load path in the Baidu custom splash adapter uses vague local variable names. One is a generic builder numbered `sb2`, and another is `localEcpm` for a value that is really the ECPM level string from the SDK. That makes it harder to see what gets sent as the bid price and what gets parsed on load. Give these locals descriptive names without changing behaviour.

In the load flow, a StringBuilder called `sb2` appends the result of `getBidPriceTrans()` plus an empty string. Its text is then passed to `builder.addCustExt`. The name says nothing about the value, which is the bid price handed to the request. In `onADLoaded`, `mSplashAd.getECPMLevel()` goes into `localEcpm`. That string is then parsed into the double `ecpm` when it is not empty. With both `localEcpm` and `ecpm` around, it is easy to mix up the raw level string and the parsed number. I'll rename the builder to `priceBuilder` and the string to `ecpmLevel` so the name matches the getter. The double keeps the name `ecpm`.

This is purely a local rename inside the anonymous code in the adapter. Nothing else references these locals, so no other file needs touching. The calls, the order of `addCustExt` calls, the empty check, `Double.parseDouble`, and the later clamp of negative `ecpm` to zero all stay as they are. I could collapse the StringBuilder into a direct string conversion, but that is outside a naming cleanup, so I'll leave its structure alone. The StringDecoder calls are left untouched. No new test is really needed. Any existing coverage of the bid price extra and the ECPM parsing in `onADLoaded` should pass unchanged, and a compile check confirms every use was renamed.